The start-up tests check what the code sets, not what a user meets. The guide test jumps the pager straight to its last page, so it would pass even if swiping between pages were broken. The returning-user test only checks that the splash container's visibility flag is set, not that the splash picture can actually be seen. The consent test checks the links inside the agreement text but never the order of what the dialog reads out. The tests should drive and check these screens the way a person using the app would, so that real breakage shows up.

At the moment the first-run test gets the ViewPager from guide_vp, checks that it has five pages, then calls setCurrentItem(4) and settle() before it taps rl_enter_main. That shows the adapter and the enter button work. It says nothing about whether a finger can move through the guide. The returning-user test asserts that rl_splash is VISIBLE, which is only a flag. A container can be visible while its child is empty or off screen. The consent test reads tv_content's Spanned text and counts three ClickableSpans, but never looks at the dialog as a whole.

For the guide, I want real touch input. I'll build a swipe from MotionEvents and dispatch it through the root view so it goes down the real hierarchy. Calling the pager's onTouchEvent directly would skip interception, and the parent chain is part of what could break. The swipe starts at 90% of the width and travels 80% of it, in twenty ACTION_MOVE steps 16 ms apart. Those positions are taken from getLocationInWindow, so they are right even if the pager is not at the window's origin. Before ACTION_UP I send one more move at the same spot at t+600 and then lift. That brings the velocity down to nothing, so the pager lands on the next page by distance and does not fling further. Otherwise four swipes might not end on index 4. I run it four times and assert that getCurrentItem() is 4. This replaces the direct setCurrentItem call.

After the finger lifts, ViewPager scrolls to the page through its Scroller, and that scroll moves forward in computeScroll during drawing. settle() alone probably will not finish it under Robolectric. So after each swipe I draw the root onto a bitmap-backed Canvas fifty times, calling frame() before each draw. I still need to check that frame() in the test base advances the clock by one frame, and that fifty frames cover the scroll length. If either is wrong, the assertion on page 4 will fail loudly and not pass by chance, which is what I want.

For the returning user, I'll pass the first child of rl_splash, the picture itself, to the base class's reachable() helper instead of checking a flag. That says it really fills the window. The check that guide_vp is GONE and the timing checks around the 900 ms idle stay as they are.

For the consent dialog, I'll assert the reading order through texts(popup(splash)): the title 用户协议与隐私政策, then the agreement text (compared to tv_content's own string so the test does not copy it), then 取消 and 确定. That pins both what the dialog contains and the order a screen reader would give. The link-count and key checks stay after it.

This fits a wider push in the suite. The share-sheet test elsewhere is moving to an exact, ordered text list and an opaque-background check. So texts() must return an ordered list, and these helpers need to come from the shared base. The new code needs imports for Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, ArrayList and List. Each MotionEvent should be recycled after it is dispatched.